In CollisionDetector, registerSensors copies each sample period from the configuration into a local variable, used once, before passing it to the data requestor. The extra variables add clutter and no meaning. The function should read the periods straight from the configuration, with identical registration behaviour.

Right now registerSensors reads accelSamplePeriod, gyroSamplePeriod, baroSamplePeriod and locationSamplePeriod from configuration into vals. Each val is then passed once to the matching dataRequestor.registerFor call, always with sensorManager.sensorListener. The vals do no conversion or checking. The comment already says the periods are in microseconds as registration expects, so the names add nothing. I'll inline the configuration property reads into the four calls, keep that comment, and keep the call order of accelerometer, gyroscope, barometer, then location.

This is behaviour-preserving only if reading the configuration properties has no side effects and returns the same value whether read early or at the call. The vals were all captured before the first registration. Inlining means each property is read just before its own call. If configuration is a plain data holder this makes no difference, but it is worth a quick look at how those properties are defined. The unregisterSensors path is not touched. Any existing test that checks each registerFor call gets the configured period should keep passing unchanged, and that is what a test should pin down.